The FTP connection check and several related tasks and listeners build their log lines and exception messages with verbose chained StringBuilder calls. They also declare the result code on one line and assign it on the next. This makes simple messages hard to read and maintain. The wanted outcome is the same messages and behaviour, written in plain, readable Java.

In checkConnection, the "doInBackground()" log line and the two exception messages ("Can not login to FTP with username '…'" and "Can not create directory '…'") are each built by constructing a StringBuilder, appending pieces and calling toString(). The int result is declared bare and then set to 501 on the next line. None of this does anything unusual. It is just noisy. I'll replace each builder chain with ordinary string concatenation producing the identical text, and fold the declaration and the 501 assignment into one statement. The result code sequence 501, 502, 599, 200 and the control flow stay exactly as they are. Plain concatenation compiles to equivalent code, so no helper or formatting utility is needed, and String.format would add parsing cost for no benefit.

Edge cases are minor. The old chain appended the tag to an empty StringBuilder, so a null tag printed "null". Concatenation does the same, and so does appending a null username, remoteDir or errCode, so messages are unchanged even for nulls. The same cleanup applies to the sibling FTP directory-list task, the Dropbox account info task and the two FTP listeners, so the style is consistent. A test should pin the exact exception message texts and the returned result codes for login and mkdir failures.